Glyph text rendering with the bundled bitmap font is unreliable. On some devices or streams the font data loads partly garbled, and measuring or drawing a character can read past the end of that character's variant list. The result is wrong widths, corrupted glyphs or an ArrayIndexOutOfBoundsException. The font tables need to be loaded completely every time. Per-character width and drawing should only look at the style variants that character actually has, so text measures and renders correctly no matter how many glyphs the font holds.

The loader reads the style index, advance and height tables, plus every glyph bitmap, with DataInputStream.read(buf, 0, count). That call can return fewer bytes than asked for, and the code ignores its return value. On streams that deliver data in chunks, a table can therefore end up partly zero-filled. The next readInt then lands in the middle of leftover data, and the rest of the font is misparsed. I'll switch those calls to readFully. It blocks until the whole count arrives or throws EOFException, so a truncated resource fails loudly instead of silently corrupting the tables. Looping on read by hand would do the same job with more code. Probably any other read(...) calls into arrays elsewhere in the loader deserve the same look.

The second problem is in the width and draw paths. Once findCharIndex returns a non-negative glyph, both loops run i from 0 up to GlyphFont.charCodes.length, which is the number of characters in the font. But the loop walks the variants of one glyph, and glyphBitmaps[glyph] is sized to that glyph's own variantCount. Whenever a glyph has fewer variants than the font has characters, the loop indexes off the end of the per-glyph data. Bounding it by glyphBitmaps[glyph].length fixes both methods. I still need to check that the arrays the loop body indexes by i are sized per-variant in the same way, and not indexed differently.

For tests, I would load a font through a stream that returns short reads and assert that the tables match the source bytes. I would also measure and draw a character whose variant count is smaller than the total character count, checking for no exception and for the expected advance for each style bit.